The start screen is hard to read and maintain. It extends a base class called `j`, drives its "Please wait" spinner through one-letter calls, and uses two different listener/delayed-task pairs for the same Facebook native ad. It also opens Mainp through its own launcher class and opens a privacy screen under a name the rest of the app no longer uses. I want it to use the standard AppCompat activity, the named progress-HUD API, one shared native-ad listener and task, and the same screen-opening helper as other screens. Behaviour stays the same, and the launch path from splash to this screen must work under the test suite.

Start_Actp currently extends `j`, a base class whose role is unclear from its name. In onCreate it builds a NativeAd from AdConfig.nativeAdPlacementId. It attaches a StartNativeAdListener and posts a StartNativeAdTask on the main looper after 900000 ms. It keeps an IntentLauncher as `navigator` and overwrites AdConfig.privacyPolicyUrl with a fixed address. The start button animates, then shows a spinner built from `d.d.a.e_2` through calls named `e`, `d` and `f` and a field named `g`. After 1500 ms it closes the spinner with `a()` and hands a single-top Mainp intent to `navigator.launch`. Further down, the exit-dialog setup loads a second NativeAd with FacebookNativeAdListener and posts NativeAdShowTask with the same 15-minute delay. So one class has two listener types and two task types that do the same job.

That duplication and the opaque names are the real problem. Other screens such as Mainp are moving to `setSupportActionBar` and descriptive task names. This screen should match them, so anyone reading it can see it is an ordinary AppCompat activity with a KProgressHUD spinner.

I'll make Start_Actp extend AppCompatActivity directly instead of `j`. For the spinner I'll use KProgressHUD with its named methods. The style call becomes setStyle with SPIN_INDETERMINATE. The label call becomes setLabel("Please wait"). The field assignment of 100 becomes setMaxProgress(100), and the show and dismiss calls become show() and dismiss(). The 1500 ms delay and the plain `new Handler()` on the main thread stay as they are.

For the ads, I'd rather reuse the one pair that already exists than keep two. Both places will use FacebookNativeAdListener and a single ShowNativeAdTask, still posted on the main looper after 900000 ms. IntentLauncher gives way to AdHelper in app.ads, whose startWithAd just calls the activity's startActivity, so the navigation path doesn't change. I could have left IntentLauncher in place and only renamed things. But AdHelper is the helper other screens are meant to share, and keeping a second near-identical launcher would bring back the same duplication. The privacy button now opens PrivacyPolicyp with the same single-top flag. The unused util imports for the old listener, task and launcher go away.

Some things stay as they are on purpose. The `bannerAd` field typed `d.c.b.a.a.c0.b_2` and the assignment to `d.d.a.g.b` are left untouched. The hard-coded privacy URL overwrite also stays. Each of these still needs a separate look, but changing them here would widen the scope. Two pieces need checking elsewhere. ShowNativeAdTask and FacebookNativeAdListener must accept a Start_Actp, or at least an AppCompatActivity. PrivacyPolicyp and the manifest entry must exist under that name. The old classes probably need deleting once nothing references them.

A test should launch the app through its launcher intent. Splashp should finish after the main looper idles for a few seconds, and its next started activity should be Start_Actp. That screen should then set up under Robolectric with R.id.img_start shown, which proves the new base class and listener wiring don't crash at startup. Beyond that, I'd want to pin down a few behaviours. Clicking start should show the HUD. After idling 1500 ms it should launch Mainp with the single-top flag. The privacy button should start PrivacyPolicyp. Setting up Splashp directly should leave a preset nativeAdPlacementId alone.